StreamMessagesChangedUseCase still takes the project's own TaskDispatcher, while the other chat use cases now take a kotlinx CoroutineDispatcher. It also still asks the repository for the old change stream. It should build and emit the same way its siblings do, with the same injected dispatcher.

Right now the class stores and receives a TaskDispatcher and hands it to FlowUseCase. Its constructor runs the two null checks before calling super(dispatcher), which is out of order for a Java constructor. fetch returns repository.streamMessagesChanged(). The new use cases, such as GetMessagesUseCase and StreamMessageReceivedUseCase, all pass a CoroutineDispatcher to their base class, so FlowUseCase probably now expects that type. A TaskDispatcher would no longer match, either at the super call or where the dependency graph supplies the dispatcher.

I will switch the field and the constructor parameter to CoroutineDispatcher and make super(dispatcher) the first statement, with the null checks after it. I will also point fetch at repository.messageCountFlow(), which is probably the repository's current way of signalling that messages changed. The graph code that builds this use case needs a look so that it passes a CoroutineDispatcher. A test should check that fetch emits exactly what messageCountFlow emits, and that the injected dispatcher is the one given to the base class.